When a staff member types a reply in a private chat, the student on the other end gets the message but no "typing" event for that chat first. The student side should see a typing signal for the chat before the reply arrives, so the conversation feels live.

In the private chat test, a student socket connects to the /privateChat namespace on the server port plus one and listens for "new message". The host opens a chat, the student's question shows up, and the host sends "صفحه ۱۲ ریاضی.". The test then only checks that the student hears the message tagged with chatId 3. Nothing checks that a "typing" event reaches the student while the host composes the reply. So if the app stops emitting typing for a chat, no test fails.

I will register a "typing" listener on the student socket that records the event's chatId. After the send, I will assert that "typing:3" is heard, and keep the existing check for the message. I am not asserting the order of typing and message, because the runUntil waits can pass in either order. That keeps the test from flaking on timing. The app code that emits typing for chatId 3 still needs a look to confirm it fires on this path.